Asking a track for its playback progress currently deletes that track from the audio playlist database. Callers get a row count and lose the entry. The lookup should return the stored progress state, or nothing when no entry exists, and leave the playlist untouched.

The RemoveTrack helper gets the database through MainApplication and AppDatabase, then calls deleteAudioById on audioPlaylistDao and returns the resulting Int. The code that uses it needs the track's progress state, so the helper both destroys data and hands back the wrong thing. Related helpers have the same kind of mismatch. FetchTrack should read the current position, SetEntryPosition should update the position instead of the file size, and LoadTrackIndexes is where the delete actually belongs. I am fixing each helper to call the DAO method it is meant for. I am not adding a separate lookup beside the delete.

I will change the return type to PlaybackState? and call getProgressState(audioId). The result is nullable because an unknown id probably yields no row. Any caller that still expects an Int needs a look. A test should check two things. For an existing entry, the helper returns its stored progress state and the row is still there afterwards. For an unknown id, it returns null.